DelAudioActivity, the screen for deleted recordings, is out of step with the rest of the app. It pulls FileUtils and PreferenceHelper from packages that other screens no longer use. Its swipe setup reads fields with unclear one-letter names that no one can maintain. It also keeps two separate click handlers for the finish image and the finish text. The screen should use the same shared helpers as the other screens and readable swipe-library names, while behaving exactly as it does now.

Right now the activity attaches swipe handling through `f.a.a.a.c_2.a(recyclerView)`. It then checks bit 2 of that object's `b` field. If the bit is set and `c` is non-null, it sets `c.a_4 = 2`. If the bit is clear, it throws a NullPointerException with the message "WeSwipe : An unexpected error occurred in the init process !". That message tells me the object is the WeSwipe helper, so I'll write the same logic with the library's names: `WeSwipe.attach`, `mPrivateFlag`, `mSwipeHelper` and `mSwipeItemType`. I'll keep the flag test, the null check, the value 2 and the throw exactly as they are. Dropping the flag check might look tidier, but it would change how init failures show up. The two edge cases stay as they are: a missing helper is skipped quietly, and an unset flag still throws.

The imports for FileUtils and PreferenceHelper need to move to `common.base.util` and `app.recorder.core.util`. RecordingNewActivity and PlayRecorderActivity3 are moving to the same packages, so the whole app reads and writes audio state through one helper. The finish image and finish text should both do the same thing, probably close the screen. I'll point both at `FinishClickListener` from `recorder.app.core.ui.activity.audio`, which PlayRecorderActivity3 already uses. I still need to check that its constructor accepts this activity. I also need to check whether the old image and text listeners then become unused.

A test should confirm that the activity builds and opens, and that the swipe item type ends up as 2. It should also confirm that tapping either finish control still closes the screen.